SkillDialog and the other bottom-sheet dialogs still extend the unclear AppDialogFragment base from the unnamed package. They also pull Colors, Texts and ColoredButton from the deprecated packages. They should extend the standard Material bottom-sheet fragment and use the non-deprecated shared classes, so the deprecated and unnamed code can be retired.

SkillDialog currently extends AppDialogFragment from the unnamed package. It imports Colors, Texts and ColoredButton from the depricated tree, while Dimen, Drawables, Param, Theme and AppLoader also come from there. The class comment calls it a bottom sheet, and its siblings (ChooseBirthdayDialog, InstallDialog, FailedConnectionDialog, RealTeacherDialog, PlacementDialog, ChooseClockTimeDialog) follow the same pattern. So AppDialogFragment is probably only a thin wrapper around Material's BottomSheetDialogFragment. I'd rather extend Material's class directly than keep or rename the wrapper. That removes one opaque layer and keeps every dialog consistent. I still need to check whether AppDialogFragment overrides anything, such as a theme, the dialog setup or dismissal, that these dialogs depend on.

Colors, Texts and ColoredButton now have non-deprecated packages. I switch only those three imports and leave Dimen, Drawables, Param and Theme where they are until they move too. Every dialog that imports AppDialogFragment has to change together. Otherwise a mixed state may not compile if the old classes are deleted. A test should show SkillDialog as a bottom sheet with its image, title, HTML description and button after the chained setters, and still building with empty defaults when setup is never called.